Picking a book in the books list opens a reader but leaves the list on the back stack, so Back returns to the list instead of where the user came from. Choosing a book should replace the list with the reader, reusing one if present.

Today the item click handler in BibleSelectFragment stores the chosen book in the preferences, mapping the position around the New Testament divider, and sets the chapter to 1. It then always replaces the frame layout with a fresh ChapterActivity and adds that step to the back stack. The list stays underneath, so Back returns to it. When the list was opened from a reader, each choice also stacks another reader on top of the old one.

I will keep the preference writes as they are. After them, I pop the back stack right away so the list is gone. Then I check what now sits in the frame layout. If it is already a ChapterActivity, that reader is reused for the new book. If it is not, for example the home list, I push a new reader with a back stack entry as before. I do the pop immediately, not queued, because the check on the frame layout has to see the result. The two fragment-manager calls that do the pop and the lookup still need a look, to confirm they reach the same stack that holds the list and the readers.

A test should open the books row from home and pick a book. It should then see that book's chapter 1 in the title, and after Back it should see the home title again, not the list.